The listeners that drive the homework screen (video callbacks, gesture handling, tab switching, feedback and the tip and error dialogs) are being moved out of DoHomeworkActivity into their own classes. Once outside, they can no longer reach the activity's views, playback state or helper methods, so that work cannot be finished. The activity should let outside code read and update the state it needs and run the existing actions, without changing behaviour or making every field public. This should follow the approach the other homework and video activities are taking.

DoHomeworkActivity keeps its screen state in instance fields: the layouts and text views, the PolyvVideoView and MediaController, the danmu fragment, the tip and video-error dialogs, the question list, the current index, and a few flags such as autoPlay, bitRateChanged and isFullScreen. The listeners that react to playback and user input read these fields and call helpers like enterFullScreen, exitFullScreen, reportPlayEnd, showFirstQuestion and submitFeedback. That works only while the listeners sit inside the activity. Once they move into their own classes they lose that access. The fields and helpers are probably private, so every listener body stops compiling.

I could make the fields and methods public, which is roughly what VideoDetailActivity does for its new exerciseId, count and rating fields. Across a class this size, though, that exposes far more than any listener uses and leaves nothing in one place that says what outside code depends on. I could also write a callback interface per listener, but that is heavy for a mechanical extraction. OldDoHomeworkActivity, LookExerciseExplainActivity and VideoDetailActivity are all gaining public static methods that take the activity as their first argument. I will use the same pattern here so the extracted listeners look the same in every activity. The block goes at the end of the class under one comment, so the surface the listeners use is easy to find.

Most members need only a getter. Four pieces of state are also written from outside: bitRateChanged, currentOrientation, savedOrientation and maxProgress. Those get setters. The actions get static "trigger" wrappers that forward to the existing instance methods: full-screen enter and exit, reporting the end of playback, showing the first, second or third question, submitting feedback and showing the tip dialog. The wrappers add no logic, so behaviour stays the same. formatTime is already usable without an instance, and I give it a public wrapper, formatDuration.

Two things need care. lastClickTimes is an array, and its getter returns the same array, so a listener that records click times writes straight into the activity's copy. That keeps double-click detection consistent between the activity and the listener. Some shared listener code asks for a gesture layout, gesture title, gesture value and a question type. The old activity maps the gesture names onto its own views. Here I point them at bottomLayout, statusText and hintText, the views already used for that kind of overlay, so these are aliases and not new state. getQuestionType returning maxProgress is unclear from the name alone, and I need to check what the caller does with that value before relying on it.

No existing method in the activity changes. The extracted listener classes have to be rewritten to go through these accessors instead of reading fields directly. I still need to check whether anything else in the project reaches into these fields and would be better off using the accessors too.

A test should pin down that each getter returns the very object held by the activity and not a copy, the click-times array included. Each setter should change the field the activity later reads. Each trigger should run the matching instance method with its arguments unchanged, for example reportPlayEnd getting the homework id, exercise id and duration in that order. The alias getters should be checked against the views they are meant to return, so that a later rename cannot quietly point them somewhere else.